Settings work for ordinary users, but two paths are not covered today. The first is an ad-free user reopening the settings screen: their saved skin and difficulty must still come back. The second is saving settings while a game is running: the game must take the new card back and keep going instead of finishing. Both should hold and be checked.

The settings test already opens the settings screen, changes skin and difficulty, saves them, and checks that the values reappear and are stored in AppPreferences. It also checks that a running game shows the right card drawables. Two cases are missing from it. One is the ad-free state, where BriscolaApp.instance.adsEnabled is false and the settings screen is probably laid out or started a little differently. The other is returning from settings into a live game through request code 1. I extend the existing test rather than writing new ones, because it already has the saved state and a running game ready.

I switch adsEnabled off just before the "values come back" check, so the same assertions on skinsPager and hard_img cover an ad-free user. After the game checks, I open settings again and pick skin 1 with select(). I click options_save_img, then pass the result code and intent to game.onActivityResult(1, …). The test should then assert two things. The game is not finishing. imgMazzo shows dorso02, so the new back is applied in place and the game does not restart or close.